Calls to ConfigAspect.getString, and some iterator and table lookups, still cast their results to String even though those calls already return String. The casts add noise, set off redundant-cast warnings and suggest the return type is uncertain. I want these redundant casts gone from AssignmentTreeHelper and the related classes, leaving behaviour exactly as it is, so the code reads cleanly and compiles without these warnings.

In AssignmentTreeHelper, addPropertyDestination, removePropertyDestination, renamePropertyDestination and getPropertyAssignedList each wrap a call to getString in an explicit (String) cast. Since the methods assign the result straight to a String, or return it as one, getString probably already has String as its declared return type, which makes the casts redundant. The same pattern shows up in ConfigGroupsAssignment's source-tree loop. In MacroRuleProcessorHelper, fileKeys.next() and ht.get(fileKey) are also cast. Those casts only become redundant if the iterator and table there are typed with String, and that still needs a check. Deleting a cast that is already a no-op changes no behaviour. Nulls go through as before, so the null and blank checks in addPropertyDestination and the oldVal != null check in removePropertyDestination work as they do now.

A blanket suppression of the warning, or an added helper, is the wrong fix. The redundant casts themselves are the noise, so I'll simply drop them. I still have to sweep the other files that call getString, or use those generic collections, for the same casts. The compiler will catch any case where a cast was in fact doing something. No new test is needed. The existing tests for the add, remove and rename helpers and for the rule processor should keep passing, and a clean compile with fewer redundant-cast warnings confirms the cleanup.